The shop dialog names don't say what the dialogs do. GiftDialog shows an item collection and its reward, not a gift. The numbered GiftDialog2 and InfoDialog2 are no clearer. Rename these dialogs after their purpose so the lottery, prize and basket code that opens them reads correctly.

In LotteryOpenTask, at dpiScale 1 and outside interaction mode 3, run() builds a GiftDialog with the parent and collection id 10 and shows it. That class describes itself as a dialog that shows a collection and claims its reward once the collection is complete. Its other constructor shows a Halloween prize. So "gift" misleads, and it also clashes with the real gift list, GiftDialog2. I am renaming it CollectionDialog rather than keeping the name and only adding a comment, because the name appears at every call site and in the subclasses PrizeFishDialog and RandomRewardDialog.

The behaviour stays the same. The same constructor is called with the same arguments. This file only needs its import and the local type changed. PrizeClaimTask, the two subclasses, and the ShopTest lookup by class also have to follow. The test should still find the dialog by CollectionDialog.class and click collection_claim. The other renames need the same sweep for any leftover references.